Two small deferred jobs are not yet handled by the shared task runnable. One is redrawing a recording's waveform view on the main thread once its audio has loaded. The other is telling the user that the network failed when the inspiration share image cannot be loaded. Both should run through CheckConnectedTask like the other kinds, so that callers stop needing separate runnables for them.

CheckConnectedTask.run() dispatches on this.kind against an untyped this.target. Today it handles kind 4, which drains the normalizer queues on the RecordAudioConvertCoordinator, and kind 16, the prompter's firmware-restart timeout. Nothing covers the waveform redraw or the share-image failure. I am adding two more branches at the top of run() rather than writing new Runnable classes, because the class is already built as a kind-keyed dispatcher. Kind 3 casts target to android.view.View and calls invalidate(). Kind 5 casts target to Context and calls ToastUtils.showToast with context.getString(2132083973). Each branch returns early, so the kind 4 and kind 16 paths stay as they are.

The casts trust the caller. A wrong target type throws ClassCastException, so the posting sites need a check to confirm they pass a View for kind 3 and a Context for kind 5. I also extend the class comment to describe both kinds. Elsewhere, one file drops an unused import of app.common.CheckConnectedTask, and I should confirm nothing there still refers to it. A test should confirm that kind 3 invalidates the view, that kind 5 shows the resource string, and that kind 4 still drains the queues.